Several classes, including CloudBindingDetailsOwner, do their constructor null checks and field equality through a helper called K1.k_2, whose purpose is unclear from its name. Anyone reading equals() or a constructor has to look elsewhere to learn what it does. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and behaves exactly as it does today.

Right now the CloudBindingDetailsOwner constructor calls K1.k_2.e with a name string and a value for accountId and selection. equals() compares accountId, conversationId and selection with K1.k_2.a. Going by the call sites, e is probably a parameter null check and a is a null-tolerant equality test. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm picking these over hand-written Objects.equals or explicit null throws because the sibling classes (RequestCompletion, PendingCommand, RequestJournal, SubmitRequestCallback) are moving to the same calls. Keeping one idiom across the project matters more than avoiding the kotlin import.

The main trap is argument order. k_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped carefully. The d variant used in RequestJournal maps to checkNotNullExpressionValue the same way. The set of checks should not grow or shrink: conversationId and scope stay unchecked here, and epoch and scope keep their direct comparisons. Each touched file needs the Intrinsics import. I still need to look through the other call sites of K1.k_2 elsewhere in the project. A test should pin down three things: a null accountId or selection still fails at construction, equal field values give equal objects, and a null conversationId on both sides still compares as equal.